Several fetch helpers misbehave. The shared HTTP client accepts any server certificate, self-signed ones included, when it should refuse certificates the JVM's trust store does not vouch for. The response rewriter decodes every body as UTF-8 and re-encodes it in the platform default, so GBK pages get mangled. A rewritten deflate body leaves its original Content-Encoding header in place. The executor fails on a fixed-size candidate list. The name-to-IP helper should hand back a name it cannot resolve. Each behaviour needs a test that pins it down.

Today the SSL context built by `HttpClientUtils` uses a `TrustStrategy` whose `isTrusted` returns true. That trusts every chain outright, so the JVM's trust store is never consulted. I want the strategy to return false, so that chains are checked against the default trust material. I prefer this to dropping the custom builder, because the rest of the client setup stays as it is. To test it I need a server whose certificate is certain not to be trusted. I run the JDK's keytool from `java.home` into a `@TempDir` to make a self-signed PKCS12 with CN and SAN set to 127.0.0.1, so the only failure left is the trust check and not a host name mismatch. I load it into an `HttpsServer` on an ephemeral port and assert that a GET from `getHttpClient(null, null, 1000, 2000)` throws `SSLHandshakeException`. The keytool exit code is asserted too, so a broken setup fails loudly and is not mistaken for the behaviour under test.

In `ResponseDecoder.changeIObyRegex` the reader is created with a hard-coded "UTF-8", and the rewritten string goes back out through `s.getBytes()`, which uses the platform default. A page served as `text/html; charset=GBK` is therefore read wrongly, and it may be written in yet another encoding. I plan to take the charset from the response's Content-Type with `ContentType.parse(...).getCharset()`. It falls back to UTF-8 when the header is missing, has no charset, or fails to parse; the catch on `RuntimeException` covers an unsupported charset name or a malformed header. The same charset is then used for both reading and writing. The test feeds "价格 price=42" as GBK bytes and expects the hooked, rewritten text back when the output is decoded as GBK.

The compression branch only re-gzips when `compressType` is 1. For deflate, which I take to be type 2, the body is inflated and rewritten but handed on plain, while the Content-Encoding header still says deflate, so a client would try to inflate plain text. Re-deflating is an option, but removing the header with the existing `removeHeaders` helper is simpler and accurate. The test builds a `DeflaterOutputStream` body, checks the rewritten text, and asserts `containsHeader("Content-Encoding")` is false.

For the executor, `start` fails on `Arrays.asList("bad", "good")`. I assume the split step mutates the list it is given, through remove or subList clearing, which a fixed-size list rejects. That part of the executor still needs a look. The fix is probably to copy into a new `ArrayList` before splitting. The test asserts that "good!" comes back, placed next to the existing case that uses a mutable list.

For `Const.getIPByName`, I want an unresolvable name returned as it is. I have not yet checked whether it throws or returns null today. I test it with "[bad", an input the resolver rejects as a malformed literal, so it should fail without any DNS lookup and without making the test depend on the network. The assertion goes inside the existing try block that cleans up `hostMap`.

Several other changes go with this one. The request line rebuilt in `FetchHttpClient` keeps the query string. `replaced` is reset in `prepareRequest`. `LoggingWebConsole` uses `String.valueOf` so a null first message no longer throws. The cookie-spec and closed-client expectations in the jobs test change. Those have their own tests. Here I need new imports for `HttpsServer`, `HttpsConfigurator`, `KeyStore`, `SSLContexts`, `TempDir`, `DeflaterOutputStream` and the stream classes.